The ad-network adapters call the shared ad request object under different method names for the same thing. Baidu uses reportFail and notifyEvent, while Kuaishou uses notifyLoadFailed and recordEvent. Bring every adapter, including this Baidu native listener, onto one shared vocabulary so the listeners read alike and can be kept in step. Loading and failure behaviour must stay as it is.

Today this Baidu native listener sends both onNoAd and onNativeFail through adItem.reportFail, passing empty strings for the first two arguments, the error code joined with an empty string, and the reason text. In the success path it caches the response in agent.responses under adItem.getId() and then calls adItem.notifyEvent with LOADED. The other adapters are moving to one set of names: reportError for failures, setEvent for lifecycle events, setEcpm for bid prices, notifyReady for load success, and getId for the cache key. This listener should follow, so I rename its three calls to reportError and setEvent.

I keep the arguments and the order of calls exactly as they are. In particular, the response must still go into agent.responses before LOADED is set, because the comment says this lets it already be found by id and lets NativeBidListener later remove it. This is a rename only, with no change in behaviour. I still need to check that the request type really declares reportError and setEvent with the same signatures and the same meaning as the old methods. I also need to find any callers of the old names elsewhere. A test should pin down that a no-ad or native failure still reports the joined error code and the reason, and that the response is cached before LOADED is set.